The view-binding classes wrap every findViewById call in an explicit cast to the field's declared type, such as AppCompatImageView, AppCompatTextView, WebImageProxyView or Guideline. This applies to ItemFarmStoreBinding and the other binding classes. The casts are redundant and add noise, and they probably trigger redundant-cast lint warnings. The lookups should read cleanly, and the bindings should behave the same as before.

In ItemFarmStoreBinding's bind method, each view is fetched with a cast such as "(AppCompatTextView) rootView.findViewById(id)", then null-checked. A missing view breaks out of the missingId block with id left set for the error. findViewById is generic in its return type, so the compiler infers the target from the local variable's declared type. The explicit cast adds nothing. I'm removing the cast and keeping the declared local types, and I'm leaving the lookup order, the null checks and the break-to-missingId flow unchanged. The comment on topLine still holds. The generic call performs an unchecked cast to the inferred type, and the assignment to a Guideline local should still insert a checked cast, so a wrong view type under that id probably still fails with ClassCastException rather than the missing-view error. I'm not adding an instanceof check, because that would change the failure mode.

The same cleanup applies to the other binding classes: DialogFarmBuyStoreItemBinding, the three DialogFarmStoreItemPreview* bindings, ItemFarmBackpackBinding, ItemFarmDialogGainRareCropBinding, LayoutMenuViewBinding and LayoutRoomRankViewBinding. The root-view cast to ConstraintLayout in the constructor call is a different thing and stays. This relies on the compile SDK declaring findViewById as generic, which I should confirm. A test should inflate each layout and bind it successfully. It should also check that a missing id still reports the first absent view's id.